The authentication tests for the gateway, edge and RTMP paths never touch the broker's real login setup. Each one swaps in a stub login command that accepts any user and records what it was given, logs in with made-up names like "bob:pw" or "alice:secret", and then forces the old command back through reflection. The tests therefore prove the stub was called, not that the configured sample user can log in. I want these tests to log in as the test server's configured sample user and check the resulting principal, without replacing the broker's login command.

Right now the edge-login test in GatewayServiceTest builds two RecordingLoginCommand instances and saves the current LoginCommand from both the edge and back-end brokers. It installs the stubs, then logs in through the AMF client with "bob:pw". It checks that backEndLogin.logins equals ["bob", "pw"], runs the logout flow, and in the finally block calls restoreLoginCommand on both brokers. That helper lives in GatewayEndpointTest and writes LoginManager's private loginCommand field by reflection, because setLoginCommand cannot take null.

The problem is that the stub accepts everyone. A passing test only shows that credentials reached some login command on the back end. It says nothing about whether the broker's configured authentication works end to end. Replacing a command on a shared, running broker and putting it back by reflection is also fragile: if the restore ever misses, later tests run against the stub. Other tests now probably depend on real refusals. The new AssemblersRemotingTest case expects "sampleuser:wrong" to be rejected, which a leftover accept-all stub would break.

I could keep the recording stub and only change the credentials, but that keeps every weakness. Instead I'll drop the swap entirely. The test will log in with "sampleuser:samplepass", the user the test server probably has configured, and assert the outcome the real command produces: backEndSession.getUserPrincipal().getName() equals "sampleuser". The existing awaitTrue, which waits for the back-end session's principal to become non-null, stays as the sync point before that assertion. The logout half stays as it is. With no swap there is nothing to restore, so the finally block shrinks to client.close().

One case to keep in mind is that the edge broker now also uses its own configured login command rather than a stub. The login call must not come back as an ErrorMessage, which the existing assertFalse checks. So the sample user probably has to be accepted on the edge as well as the back end, and I should confirm that in the edge configuration. A wrong password would now fail fast at that assertFalse instead of passing silently.

This goes with matching edits elsewhere. GatewayEndpointTest loses restoreLoginCommand and RecordingLoginCommand, and its own sync test switches to "sampleuser"/"samplepass". RTMPEndpointTest's credential test drops its swap and try/finally and asserts the RTMP session's principal. In this file the static import of restoreLoginCommand and the imports of RecordingLoginCommand and LoginCommand go away. The test should pin down that a login made at the edge yields a back-end session whose principal is named "sampleuser", and that the later logout still works against the real command.